The scene lifecycle hooks on BScene and its subclasses carry single-letter names (k, l, m, n, o, p, q, r, d, e, f). Nobody can tell which one runs per frame, on entry, on pause or on back key without reading comments. The hooks should have descriptive names so scene code is readable and overrides are hard to get wrong.

Today BScene declares empty hooks. k runs each frame from update(), l on entry from enter(), and p on back from back(). m and n are called from BActivity's onResume and onPause, o is called by setScene when leaving a scene, and q, r and d come from the joystick touch handling. Only the comments in BScene explain what each letter means. TitleScene overrides six of these, and its own comment even says "n() pauses unconditionally", which is meaningless without the base class open. I'll rename each hook after its comment: onFrame, onEnter, onResume, onPause, onLeave, onBackKey, onJoystickPressed, onJoystickReleased, onJoystick. I'll also rename e and f to pauseUpdates and hideJoystick.

Because every subclass uses @Override, any subclass I miss will fail to compile instead of silently losing its hook. That makes the rename safe to do across the tree. Every call site has to move too: BActivity, BScene's update, enter and back, GameScene calling n() from p() and showPauseMenu, and comments that mention the old names. Behavior should not change. A quick check is that the title music still pauses and resumes with the activity and that the back key still exits.